The test helper `Host` carries its own view-to-bitmap routine, `render`. It duplicates what the already-available utility library does. Drawing tests should sample pixels through the library's view-to-bitmap conversion so the test support code stays smaller, and the hand-rolled helper can go.

Today `DrawTest.pixel` calls the static `Host.render(canvas)` and reads a pixel from the result. `render` allocates an ARGB_8888 bitmap the size of the view, draws the view onto a new `Canvas` and returns it. That is essentially what `ImageUtils.view2Bitmap` from the blankj utilcode library provides. So I'm switching `pixel` to `ImageUtils.view2Bitmap(canvas).getPixel(x, y)` and deleting `render` from `Host`, along with its now-unused `Bitmap` and `Canvas` imports. In the test I drop the static import of `render`. I'm also cleaning out the `TextView` and `ShadowToast` imports there, which appear to be unused.

One thing to check is that `view2Bitmap` behaves the same under Robolectric's graphics mode. It may handle background or zero-size views differently from the plain draw, for example by filling in a background colour. The existing pixel assertions in `DrawTest` should pin down any difference. I also still need a look for any other callers of `Host.render` before removing it.